The chat user info cache no longer fits the cache conventions that the other chat caches (rooms, contact messages, invitations) are being moved to. It still exposes session info and user info as mutable properties, reads through the old base-class accessor, and offers no way to observe changes. Its stream save also calls an unclearly named write method that is not obviously paired with the delimited parse used on load. It should match the other caches' API, be observable, and write exactly the format it reads back.

Today `DefaultMutableChatUserInfoCache` overrides `yjSessionInfo` and `userInfo` as `var` properties. Their getters read from `current`, and their setters call `updateCache`. `updateUserInfo` takes a plain `(ChatUserInfo) -> ChatUserInfo` function. `loadFromStream` assigns the result of `ProtoChatUserInfo.parseDelimitedFrom` to the property. `saveToStream` calls `Qn` on the proto, a name whose meaning is unclear. Since the comment insists save and load stay paired, the write side should be `writeDelimitedTo`, the explicit counterpart of `parseDelimitedFrom`.

The sibling caches are converging on a shared pattern. They read through `currentCache` and expose `observe()` built on `asObservable()`. I'll follow that pattern here. The properties become explicit `getYjSessionInfo`/`setSessionInfo` and `getUserInfo`/`setUserInfo` functions, and getters delegate to `currentCache`. `updateUserInfo` takes a `ChatUserInfo.() -> ChatUserInfo` receiver lambda, so callers can write the transformation directly against the info. Setters still write the storage fields `sessionInfo` and `userInfo` inside `updateCache`. `updateUserInfo` keeps `maybeUpdateCache`, so it still does nothing when no info is stored.

Other changes follow from this:
- The mutable and read-only interfaces must declare the new functions and `observe()`.
- The immutable snapshot type probably needs matching `getYjSessionInfo()`/`getUserInfo()` functions.
- Every caller using the old property syntax has to be updated.
- I should check that `currentCache` and `asObservable` exist on `ObservableCache` under those names.

Tests should pin down that saving a stored user info and loading it into a fresh cache reproduces it. They should also check that setters notify observers, and that `updateUserInfo` leaves an empty cache untouched. Load after a save with no user info still needs a look.